HtmlTemplateSourcesTest builds its ClickInterceptor with a hand-written no-op SourceRegistrar stub that lives at the bottom of the test class. This duplicates behaviour the measurement package presumably already offers for the "measurement disabled" case, and it can drift from real registrar behaviour. The test should get its registrar the same way production code does, with measurement turned off, and the private stub class should go away.

Right now the test wires `new ClickInterceptor(() -> {}, new NoSourceRegistrar())`, where `NoSourceRegistrar` is a private static class that implements `registerView()` and `registerClick(InputEvent)` as empty methods. That is a second, test-only definition of "do nothing", and it has to be kept in sync with the `SourceRegistrar` interface by hand. I would rather go through `RegistrarProvider.createSourceRegistrar(context, false, null)`, passing `isMeasurementEnabled` as false and `adServicesLogger` as null. When measurement is disabled it probably returns a no-op registrar. That keeps the test on the supported path, so any change to how a disabled registrar behaves shows up here too.

I still need to check that the factory really accepts a null logger when measurement is off, and that it does not touch AdServices APIs that Robolectric cannot provide. Otherwise the test setup would throw. Once the stub class is deleted, the `SourceRegistrar` import is unused, so it is replaced by the `RegistrarProvider` import. The test assertions stay as they are. The only thing the test needs to hold is that the HTML template sources still load through the WebView without a registrar failure.